With the direct plugin, a data load started with beginDataload does not give its rejected records back to the caller in the tabular form callers expect. Separately, ending an incremental or stream dimension build does not return the build errors as text (for example "Record 2: member East is in dimension Market"). Callers need these error reports, in the expected shape, to find out which records failed. A load or build with no errors should still report nothing.

Right now the data-load begin method returns whatever the call to EssOlapMainService.BeginDataload produces, unconverted. Callers of the plugin's begin-dataload method work with a string table, where each row holds fields such as an error code, a record number and the offending text. So I capture the result as a Vector and pass it through toStringTable. If the vector is null or empty I return null rather than an empty table, so that "no errors" keeps a single, simple meaning. I should check that toStringTable can handle whatever row type BeginDataload actually puts in the vector.

Both EndIncrementalBuildDim overloads and EndStreamBuildDim currently pass false as the last argument. My reading is that this flag controls whether the error text comes back in the returned StringBuffer, so I switch it to true in all three places. This keeps the behaviour the same however the build is ended. The buffer-taking overload already appends the result to the caller's buffer when both are non-null, and that can stay as it is. The tests should show that a clean incremental build returns an empty string, that a stream build with a record in the wrong dimension returns the record-numbered message, and that beginDataload with a bad member returns a first row of code, record number and member name.